The picker test gets to the demand detail screen by launching the "/Merchant/DemandDetail" route directly, with hard-coded intent extras "77" and "1". Real users never arrive there that way. They go from a customer's detail page to its demand tab and tap a lease demand row. The test should follow that same path, so it checks the screen as it is really opened.

Right now the test stubs the solution list and the system constants for payment period ("按月支付", "按季度支付"). It then calls TestApp.open on "/Merchant/DemandDetail", passing intent_data_key "77" and intent_data_key2 "1". That skips how the screen is actually opened. If the demand tab builds those extras differently, for example a different key, or a lease/sale flag that differs from "1", this test would still pass while the app breaks. I'd rather reach the screen the way a user does: CustomerDetailOpener.open with the customer stubs, click the "需求" tab, let Launcher draw a frame, and tap the row with Finger.

To make that work I need to stub "list_demand_top2". The stub returns leaseOrSaleFlag 1 and one lease demand with id "77" named "研发办公". Those values match what the old extras carried, so the detail screen should load the same demand as before. The rest of the test stays as it is: newSolutionIv, "新建方案", then the payPeriodTypeTv list. The test should pin down that tapping the row opens the demand whose solutions can be created. I still need to check that the row's click handler really passes id 77 and the lease flag. I also need to confirm that the frame after the tab click is enough for the row to be laid out before Finger.tap runs.